Java code reaches the security screen's device lock row through an AppScreens facade, but Kotlin code has to call it as a bare top-level function. Callers in both languages should name it the same way, AppScreens.stateRow, so the schedule screens have one clear entry point.

Today stateRow is a top-level composable in app.schedule. Its file carries @file:JvmName("AppScreens"), so Java sees a static AppScreens.stateRow, while Kotlin sees only app.schedule.stateRow. The settings tab, for example, calls app.schedule.stateRow(biometrics, state.appLockEnabled, viewModel::setAppLock). Renaming the file class cannot fix this, because JvmName never shows up in Kotlin's view of the function. I will move stateRow into an object AppScreens and mark it @JvmStatic. That keeps the static AppScreens.stateRow that Java already uses and gives Kotlin the same qualified name. The body stays the same: it remembers BiometricLockToggle's content keyed on the three arguments and renders it inside ColumnContainer.

Every other Kotlin caller of app.schedule.stateRow also has to switch to AppScreens.stateRow. Only the settings tab is handled here, so the rest of the project still needs a search. I also want to confirm that the Compose compiler handles @JvmStatic on a composable inside an object without trouble. A test should check that the settings tab still shows the app lock switch when biometrics are available, and the "Biometrics unavailable" note when they are not, and that Java references compile.